When the mint window shows, open dismissable things (the dismiss listeners) should be closed, but there is no shared place to keep them that the window-start code can reach. Without one, stale dialogs or overlays can stay open behind the new mint window.

MintModel today ends with a set of static helpers that take a JoinPoint and forward to the real work, such as initMintVideoMonitor and setNewEnvironmentType. Nothing in it holds the listeners that need dismissing when startMintWindowBody brings up the mint window. So that code has no way to find them. I want one static holder on MintModel, because the surrounding helpers are static and the woven closures call static forms, not instances.

I'll use a CopyOnWriteArrayList of MintDismissListener. Registration may happen on a different thread from the one showing the window. A listener may also unregister itself while the list is being walked, and a plain ArrayList would throw there. The accessor stays package-private and returns the live list, so callers in the package can add and remove entries. That probably means adding imports for List and CopyOnWriteArrayList.

How startMintWindowBody walks the list and closes each entry still needs a look. Duplicate registration is also still an open question. A test should register several listeners, show the window and check that each is closed once. It should also check that a listener removing itself mid-walk causes no exception.